The StreamDataFetcher constructor gives its parameters misleading names: request, responseBody, level, compressionType, headerCount, buffer, availableBytes and filesize. None of these match what the superclass LoadTask takes. Rename them to describe the real values being passed. That makes callers and reviewers less likely to pass arguments in the wrong order, especially the two longs at the end.

The constructor of StreamDataFetcher takes a ByteSource, a SourceSpec, an int, a FormatInfo, another int, an Object and two longs. It forwards all of them unchanged to the LoadTask super constructor, then sets this.buffer to an empty byte array. The names suggest HTTP-style meanings such as request, responseBody, headerCount and filesize, but they are only passthroughs. The same cleanup in AnimatedFrameTask suggests what they really are: source, sourceSpec, type, format, reason, data, startTimeUs and endTimeUs. I rename them to match and keep the argument order and the super call identical, so behaviour does not change.

One thing to watch is the old parameter called buffer. It shadowed nothing in the assignment because the body uses this.buffer explicitly, but the name invited confusion with the field. Calling it data avoids that, although data is also a field name on this class. The body only touches this.buffer, so that reuse is harmless, and I leave that initialization exactly as it is.

I should probably check that LoadTask's own parameter names agree and that no reflection or named-argument tooling depends on the old names. No test change is needed beyond confirming that construction still compiles and that arguments reach the superclass in the same positions.